In the search results list, recycled rows sometimes show another post's avatar frame or label badges. This happens when the post being shown has no head frame or no label list. Each row should show only its own post's frame and labels, and nothing left over from an earlier bind.

The bind method in SearchPostAdapter loads the head frame into iv_post_topic_head_frame only when getUser_head_frame() is non-null. Nothing resets that ImageView otherwise. Because holders are recycled, a post without a frame keeps the previous occupant's frame drawable. The label container ll_post_topic_label_container has the same problem. removeAllViews() runs only inside the non-null check on getList_title_img(), so a null list leaves the old labels in place. The existing comment states that behaviour, and that behaviour is the bug.

The straightforward fix is to reset the state on every bind. I add an else branch that calls setImageDrawable(null) on the frame view. I also move removeAllViews() above the null check so it always runs, and I update the comment to match. An empty list already cleared the row and still does. I also considered hiding the views or relying on the image loader to clear the view, but clearing matches how the rest of this bind writes fields directly. A test should bind a holder with a frame and labels, then rebind it with a post whose frame is null and whose label list is null. After the rebind, the frame should have no drawable and the container should have zero children.